The module grid screen (AllModelActivity) refers to its third-party dependencies through short, unclear names: an error type `s`, a span lookup `e_2`, and an analytics helper `c_2.G`. It also imports `HomeApi` from a package that no longer matches where that class lives. As a result, the screen does not build against the real Volley, sectioned-RecyclerView and Umeng libraries, and it is hard to read.

The screen should compile against those libraries' published types and keep working as it does now. That means the same sectioned three-column grid, the same error view on request failure, and the same analytics event when a module is tapped.

Right now the activity sets up a `GridLayoutManager` with three columns and hands it a span size lookup built as `new e_2(categoryAdapter, layoutManager)`. Its request callback overrides `onErrorResponse(s error)` and passes the error to `onShowErrorView`. In `onItemClick` it calls `c_2.G(this, entity.getModulecode())` before checking whether the user has to complete their info. None of these names says what it is. They resolve to `com.android.a.s`, `com.f.a.e_2` and `com.umeng.b.c_2`, which are not the packages the Volley, sectioned-recyclerview and Umeng analytics libraries publish. Against the real jars this file won't compile. The `HomeApi` import points at `property.home`, while the class probably now sits under `property.url.home`.

I'll map each one to the real public type by what it is used for. The callback parameter becomes `VolleyError`. The span lookup taking an adapter and a layout manager is `SectionedSpanSizeLookup`. The analytics call with a context and an event id is `MobclickAgent.onEvent`. I could write thin local wrappers that keep the old names compiling, but that would keep the unclear names alive and hide which library is involved. Using the real types directly is simpler and matches what the other screens need.

This can't be done in one file. `GSonRequest.Callback` must declare `onErrorResponse(VolleyError)`, or the override won't match, and `onShowErrorView` in `BaseActivity` has to accept a `VolleyError`; both still need a look. The same renames are needed in CommunityListActivity, MaintenanceFeeHistoryActivity and PostMessageActivityV2. The last of those also moves its OSS upload callbacks to the Alibaba OSS types (`OSSCompletedCallback`, `PutObjectRequest`, `PutObjectResult`, `ClientException`, `ServiceException`). Every other import of `HomeApi` has to follow the package move. The module code string passed to analytics, and the order of that call before the user-info check, stay exactly as they are.

The first check is that the project builds cleanly with no leftover references to the old short names. After that, testing should confirm three behaviours:
- Tapping a module still records an analytics event keyed by its module code and then applies the `ishouseowner` "0" redirect.
- A failed request still shows the error view for this activity.
- The grid still lays out in three columns, with section headers probably spanning the full row through `SectionedSpanSizeLookup`.